The daily steps view model builds its background IO scope through a project-local scope helper, ScopeFactory, rather than the standard kotlinx.coroutines scope constructor. Other classes reach the same constructor through differently named helpers. The view model should create its IO scope directly from the IO dispatcher with the standard library, so scope creation looks the same across the codebase.

In the DailyStepsViewModel constructor, ioScope is currently set by passing ioDispatcher to ScopeFactory.create, imported from scopebuilders. Nearby classes do the same job through other names: app.pushtag.ScopeFactory, CoroutineScopes.scopeOf, and ComposableLambdas.createScope. That makes it hard to see that every one of them ends up at the same kotlinx CoroutineScope(context). Elsewhere these indirections are being replaced by direct calls, and this view model should follow. I'll assign ioScope from CoroutineScopeKt.CoroutineScope(ioDispatcher), which is the form the Java side uses for the top-level Kotlin function, and drop the scopebuilders.ScopeFactory import.

I'm not keeping a shared wrapper, because the wrapper is exactly what hides the real call. I still need to check that scopebuilders.ScopeFactory.create is a plain pass-through to CoroutineScope. If it adds a SupervisorJob or an exception handler, this swap would change how launched work fails and gets cancelled, and I'd have to keep that context explicitly. A test should confirm that ioScope's context carries ioDispatcher and a Job, and that cancelling the view model's scope stops pending IO work.